The fence-drawing code in the map fragment picks each fence's shape and marker list using bare integers for the fence type (0, 1, 3, 4, 10, 11, 13). A reader cannot tell which number means circle, rectangle, polyline or point of interest without looking elsewhere, and a mistyped number would go unnoticed. I want these checks to use the fence type names that the Fence class already defines, so the intent is readable and tied to one definition. Rendering must not change: every fence type should draw exactly as it does today.

Today the loop over fences compares `fence.getType()` against raw numbers in two places. First, it checks whether the type is 4 to decide whether a label marker follows `poisVisible` or `fencesVisible` and whether it goes into `poiMarkers` or `fenceMarkers`. Then a switch sends 3 and 13 to a red polyline, makes 4 draw nothing, treats 10 and 0 as circles, expands 1 and 11 from the label bounds into a four-corner ring, and lets everything else fall to the polygon default. The numbers carry the whole meaning, and the circle and rectangle cases depend on fall-through, which makes it even harder to see which type is which.

My plan is to swap each literal for the matching constant on `Fence`: `TYPE_POI` for 4, `TYPE_POLYLINE` and `TYPE_POI_POLYLINE` for 3 and 13, `TYPE_CIRCLE` and `TYPE_POI_CIRCLE` for 0 and 10, and `TYPE_RECT` and `TYPE_POI_RECT` for 1 and 11. Nothing else in the project needs to change for this. I prefer this over an enum or a lookup table. It keeps the existing switch, its fall-through order and its comments as they are, so the risk stays small. Converting the type to an enum would touch every caller of `getType()`.

Two things need checking before I trust this. Switch case labels must be compile-time constants, so these fields have to be `static final int` with constant initializers, not values computed at runtime. Each constant's value also has to match the literal it replaces. If `TYPE_POI_RECT` were not 11, say, rectangles of that kind would quietly drop to the polygon default. The case order inside each group stays as it is, so the fall-through from the rectangle group into the polygon default still behaves the same. The comment "Type 4 draws no shape" still uses the number; I could reword it to name the POI type.

A test should pin down that each named constant equals the value the renderer used before: 0, 1, 3, 4, 10, 11 and 13. Beyond that, a rendering check per type would help. It should confirm that a POI fence adds only its label to `poiMarkers`, that polyline types add a polyline to `fenceMarkers`, and that an unlisted type still reaches the polygon default.